When I quit my last check-in mission and come back to the main check list, the old row stays on screen and the empty-state view never appears. The list should refresh to show no missions and display the empty layout, so the screen matches the server.

Right now showCheckList fills checkAdapterData and, if it has no rows, returns at once. It never touches the existing checkAdapter or the layout visibilities. So after a reload that comes back empty, the adapter still shows its stale rows, and contentLayout stays visible while emptyLayout stays hidden. The fix goes in that early return: when an adapter already exists, call notifyDataSetChanged so the list drops the rows, hide contentLayout and show emptyLayout. If no adapter exists yet, it is the first load and there is nothing stale on screen, so I keep the plain return. Whether the initial empty state is handled elsewhere still needs a look.

While I'm here, sliderTimer is never cancelled. I'll cancel it and null it in onDestroy so it stops running after the activity is gone.

The test should load a list holding one mission, pause the activity, quit that mission through the API, then resume. It should assert that the row disappears and that check_main_empty_layout becomes VISIBLE.